When an operator opens the "import new event" page for a particular failed event id and then uploads an event file, the import does not reliably go to the id the page was opened with. The replace-event import already lands on the right id. The new-event import should do the same: submit the uploaded file's event into the id given when the page was opened. Without this, operators can submit events to the wrong target or to none at all.

In ImportEventAction.execute, the ErrorQueueServletRequest wrapper is built only after the early returns. A back request returns "back". A request that is neither a replace nor carries importNewAction returns "success". The initial page load (GET with ?id=...) takes that second path, so it never builds the wrapper. The wrapper probably picks up the id from the request and keeps it, for example in the session, for later requests. The multipart upload that follows then has no id to use. The replace flow is already covered by the existing test. I haven't fully traced why it differs, so that needs a look, but the new-event flow clearly skips the wrapper on page open.

I'll build ErrorQueueServletRequest first thing in execute, before the back and success returns, so every hit on the action records the id. The other option is to carry the id as a hidden field through the form. That would mean changing the JSP and form bean, whereas the wrapper already seems to be where the id is handled. One edge case is the back action: it will now also build the wrapper. That should be harmless, but I should check that the constructor has no side effects beyond remembering the id.

The test should open /importNewEvent.do with id OrderModel/1710000000000, upload an OrderCreated event with importNewAction, and check the "was submitted" message. It should also attach a java.util.logging handler to the FailedEventSequenceManager logger and assert exactly one record, saying the event was submitted to that id with that body. The handler is removed in a finally block. The test name should now cover both imports, and I need to check that ArrayList, Arrays and assertEquals are imported.